Several addresses are hardcoded in the app: the version-update endpoints (release and staging), the club tab's page, and the static pages such as the privacy policy and calculator. They should come from the same address list the app already loads, so they can be changed per environment or channel without editing code.

HttpAddress is the Serializable bean that holds the address list. Going by the comment in the update Constants, it is read from assets/address.txt. It already carries entries like SecondHousePreview, RentHousePreview and RedPacket. The other addresses are built in code instead. The update Constants picks between two literal update URLs depending on UpdateEnv. HomeIndexActivity passes a literal club URL to WebViewFragment. ChannelConfig joins "https://static." with hostName for the privacy, complaint and calculator pages. So a URL move means a code change.

I'll add four fields to HttpAddress: UpdateUrl, UpdateTestUrl, ClubUrl and StaticUrl, and give each a getter. I'm leaving out setters because the values come from the loaded list. The field names must match the keys in address.txt, and that file needs the new entries; it still needs a look. StaticUrl has to end with a slash, because callers append "app/privacy.html". A test should cover the update flow through AppProfile.getHttpAddress(): when a newer version exists, the "发现新版本" dialog appears.